Two comments in the Audio487803 screen's seek-bar update code say "getPosition" returns -1 when there is no position, but the code actually calls audioService.getCurrentPosition(). The comments should name the real method so readers aren't sent looking for something that doesn't match.

In two places, one near the seekBar refresh and one in the periodic "Update seek" block, the code reads audioService.getCurrentPosition(). It only calls seekBar.setProgress with that result when the result is not -1. Otherwise the time shows as 0:00 or the bar and time reset to zero. The comments beside both checks describe this -1 sentinel but attribute it to getPosition. That name doesn't match the call right below it. Someone searching for getPosition on the service would probably not land on the method that is used. The fix is to correct the method name in both comments and keep their wording about the -1 behaviour as it is.

I'm deliberately not touching the logic. The -1 check and the reset-to-zero path stay exactly as they are, so there is no behaviour to test. Other screens in the project have similar comments that name stale identifiers, such as streamStatus, IdGenerator and serviceRef. Those are fixed alongside in the same spirit. I should still check whether any other comment in this file mentions getPosition.